The Filter tool on the home list does nothing when tapped, because it has no screen in the nav host yet. Users want to open it, pick one or more images, add filters, adjust each filter's values with sliders, see the result and save it, the same way the other working tools behave.

Today the nav host's destination switch routes ListRequest, ListItem, UriEntry and the other destination kinds to their tool screens, but the Filter entry in the tool list carries no route, so tapping it goes nowhere. The destinations package already has a ModeTarget kind that carries a mode payload, so I can reuse it rather than add another destination class. The filters screen's input is a small Parcelable, FiltersInput, which extends ListCarrier and implements TargetMode. It holds the optional Uris handed to the screen.

In the nav host I add a ModeTarget branch that casts destination.mode to FiltersInput? and opens FiltersScreen with the same onGoBack pop and interstitialAdViewModel as the other branches. The cast is a nullable cast, but a ModeTarget carrying some other mode would still throw, so the cast only holds while filters is the only ModeTarget user. The tool list entry must be changed to ModeTarget(FiltersInput(null)) so tapping it arrives here with no images. A test should check that this entry lands on FiltersScreen with a null uri list. It should also round-trip FiltersInput through a Parcel, covering both a null list and a list of Uris.